App-state status codes are compared as bare numbers (-1000, -1, 1, 2, 100) across the codebase, including the splash screen's finish logic. Readers must guess what each number means, and a typo would go unnoticed. The checks should read by meaning while behaving exactly as before.

In SplashActivity.finish, the app-state check compares getStatusCode() against -1000 and -1. When a state exists and its code is neither value, the activity slides out via super.finish() and the slide_out animation. Otherwise it goes to the finishAffinity branch. The same numbers recur in App.initApp, in the init-done handling in App, in PushActionPolicy, in the kiosk fragments and in HelloMessageModel. Only the handler names called in App, handleINIT_ERROR and handleINIT_ERROR_NO_NETWORK, tell a reader that -1000 is a general init error and -1 is a no-network error. I'm replacing the literals with named AppState constants, INIT_ERROR and INIT_ERROR_NO_NETWORK, and importing AppState here. Their values must stay -1000 and -1 so that no branch changes.

I'm keeping the constants on AppState and not on App or in a separate holder. AppState owns getStatusCode() and the constructor that takes the code, so callers look there. I'm also skipping an enum, since it would force changes to the int-based constructor and to the switch in KioskMoreFragment. Every other file that compares status codes needs the same substitution. A test should check that a state with code INIT_ERROR or INIT_ERROR_NO_NETWORK still takes the finishAffinity path, and that a null state does too.